Several API-level checks across the app call `Methods.fitApiLevel` with bare numbers such as 14 and 11. That makes each guard's meaning unclear and easy to mistype. They should name the Android platform version they target, so intent is readable and lint and IDE tooling can follow it. Behavior must not change.

In `updateThirdLoginEnterUi`, the WeChat entry is shown only when `Methods.fitApiLevel(14)` passes and `com.tencent.mm` is installed. The literal 14 says nothing by itself; a reader has to know it is Ice Cream Sandwich. The same literal shows up in the visitor home and profile screens, the groups fragment, and both common-setting fragments. The profile info fragment uses 11. I'll replace them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB` rather than add an app-level constant. The platform names are the standard vocabulary and equal the same integers, so the comparison inside `fitApiLevel` sees identical values.

This file needs an `android.os.Build` import, as do the other files that lack one. The crash-service flag selection (1 versus 3) and the holo theme flag keep their exact thresholds. Nothing here needs a new test. Any existing coverage of `fitApiLevel` boundaries should still pass unchanged, and a compile check confirms the imports.